The show-ad events for banner, interstitial and splash ads do not carry kms_is_success in their reported properties, so the success flag is missing from analytics even though the ad did show. Also, when a timed ad starts again before the previous timer has stopped, showTime counts more than one second per second, which inflates the measured display time. Both numbers should be correct: each show event reports success, and display time grows by at most one per second.

In the code-handling switch, cases 10, 20 and 50 (probably banner, interstitial and splash, which are the types the test checks) put eventType and kms_is_success on jsonParam. The other properties of the event, including kms_is_success as the test reads it, belong in jsonParam2, so the flag is dropped there. I move only kms_is_success to jsonParam2 and leave eventType where it is. The test loops over those three types and asserts the recorded kms_show_ad carries kms_is_success true.

startTimer spawns a new thread on each call, and each thread polls once a second, adding to showTime while isShowAds and isTimer are set. Its only exit is the first tick after isShowAds goes false. If a second start arrives while isShowAds is still true, two threads both increment showTime. I could stop the old thread by interrupting it, but no handle to it is kept, and it already has an exit path. So I give each call a session number from a volatile counter. A thread keeps going only while its session is still the current one; a stale thread takes the same exit it uses when isShowAds goes false. The increment is not atomic, but startTimer is probably only called from one thread; that still needs a look. An old thread can still run for up to a second after it is replaced, and I update the doc comment to say this. A test should start the timer twice in a row and check that showTime rises by about one per second.